The user agreement dialog's cancel callback property is misspelled as "actionCancle". Callers have to type the typo, and it sits badly beside `actionAgree`. Rename it to `actionCancel` so the dialog's public API reads correctly and stays consistent, without changing how declining behaves.

`UserAgreeDialog` exposes two callbacks, `actionAgree` and `actionCancle`. Each defaults to returning false and takes the dialog itself. The cancel button's click listener calls `actionCancle` and dismisses the dialog only when it returns true. The only problem is the spelling, which leaks into every caller. I'll rename the property to `actionCancel`. I won't keep a deprecated alias, because it's a plain var on an app-internal dialog, and an alias would carry the typo forward for no gain.

Every assignment has to move to the new name too. `SplashActivity` sets the cancel action to call `finish()` and return false. Its comment calls returning false part of the dialog contract, so that body stays exactly as it is. Only the property name changes. I should still search the project for any other `actionCancle` references, since the build breaks on any I miss. A test would check that tapping cancel runs the assigned callback and dismisses the dialog only when that callback returns true.